The report exporter no longer builds against the project's own sheet model. It reads print settings through a sheet "outline" object, walks bookmarks as a separate node type, keeps per-sheet state on a "cell store", and calls string, path and drawing helpers that the project does not provide. Until it compiles against the model the rest of the project uses, no workbook can be exported to a document or image. It should use that model and behave as before: page numbering, black-and-white printing, bookmarks with named destinations, image output and sheet state restored after export.

ReportExporter is the hub that turns a workbook into pages. It backs up per-sheet state before layout, drives a PageRenderer over the page mappings, writes bookmarks into the document outline and restores every sheet at the end. Today it reaches into the sheet through getOutline() for page setup and through getCellStore() for row state. It treats bookmarks as BookmarkNode with getChildren, getText, hasDestination and isOpen. It uses StringUtils, PathUtils and Canvas2D. None of these match what the project provides, so the class does not compile and nothing downstream can run.

The fix is to retarget each call at the model that exists. Page setup lives on DialogSheet through getPageSetup(), which has isBlackAndWhite, isAutoFirstPageNumber and getFirstPageNumber, so the first-page-number checks in the layout and render loops carry over one to one. Paper size lookups take a DialogSheet too. Row state lives on the row store. Capturing becomes rebuildRows(16 or 17) and reading cache. Style state becomes setInterpolation(2, true) and interpolator. Restoring becomes initRows, initInterpolator, initRowSizes and initColumnSizes. The string helpers map to IdentifierCheck, extensions to FileNames, and the canvas to BitmapGraphics. The rest of the project already builds on these types. Adding shims with the old names would only keep two vocabularies alive, so I rename instead.

Bookmarks need the most care. The tree is made of app.chart.SheetItem, whose children come from getItems, its text from getTitle, its destination name from getName and its target from index and range. It has no open flag, only isHidden, so I pass !isHidden() as the outline entry's open value. The shape of writeNodes stays as it is: an untitled node lowers the level so its children sit at its own level, and a titled node without hasIndex() is skipped with its whole subtree. A named entry adds both the outline item and the catalog mapping. The simple name SheetItem also exists in render.output, which this file imports, so the bookmark type has to be fully qualified.

Column and row handlers change too. colHandlers becomes ColumnWidthTable and is filled with ScaledWidthTable. That table is installed in context.rowSizes, and the row mapper (LevelColors) goes into context.sizeTable. The field names are unclear, but the page layout code reads column widths from rowSizes.getPoints, so that pairing has to match it. restoreSheetStates must put these exact fields back, and restoreFlags must index shapes through getShapes, the same list backupFlags counted.

Some smaller points. DPI now comes from getDpiX and getDpiY as doubles and is cast to int, so fractional DPI truncates. JPEG output moves to the bitmap's own saveJpeg. save takes PrintOptions, and defined names are iterated as NameDef. The image settings come from formatSettings.titleHolder. Other files change alongside, including the page setup accessors on DialogSheet and the DocumentWriter outline and catalog. Their signatures need a check against these calls.

Tests should cover several cases. A titled bookmark with a name gives an outline entry targeting a NamedDestination plus a catalog entry, and its open flag is the inverse of hidden. An untitled root puts its children at level 0. A node without an index drops its subtree. A sheet that does not use automatic numbering restarts pageCount at its first page number. The sheet's black-and-white setting or the options flag turns the printer black and white. After export, each sheet's row cache, interpolator and size tables are the objects they were before.